The consumer that refreshes the library item at the adapter's selectedPosition whenever a Pair arrives is hard to read and maintain. It implements an interface with an unclear name, checks its captured parameters through an unclear helper, and looks up the view holder through an unclear RecyclerView method. It should use the standard reactive consumer interface, the standard non-null parameter checks and the public RecyclerView lookup by adapter position, with no change in behaviour.

RecyclerScrollConsumer implements uo.e_2 and, in its accept path, checks recyclerView, libraryAdapter and myLibraryFragment with eq.i.f and the labels "$recycler_view", "$this_apply" and "this$0". It then calls recyclerView.H(libraryAdapter.selectedPosition) and refreshes the item only when a holder comes back. These names say nothing about what they do. I will make the class implement io.reactivex.functions.Consumer and switch the checks to Intrinsics.checkNotNullParameter, keeping the same labels. The lookup becomes findViewHolderForAdapterPosition, which is probably what H resolves to. I still need to confirm that before relying on it, because if H is really the layout-position lookup, the meaning changes while items are being rebound. The same interface and check replacements are going into the related consumers (ResultConsumer, BookResultConsumer, ErrorResetConsumer, ServiceConsumer). BookResultConsumer's mode-0 branch still calls H(0), so that needs a look. The existing null-holder guard matters here: findViewHolderForAdapterPosition returns null when the position is not laid out, and in that case nothing should change.

A test should check three things. When a Pair arrives and a holder exists at selectedPosition, that item is refreshed. When no holder exists, nothing happens. A null captured argument still throws, with the same parameter label as before.